Under Robolectric each test gets a new Application, but process-wide singletons survive between tests. Today only the chat tests clear theirs (GroupManager, ContactLoader). Attendance tests also keep stale SignDbHelper and AlarmUtil instances tied to an earlier Application. Every test base should be able to reset such singletons the same way.

Right now ChatTestCase has its own @Before method that loops over GroupManager and ContactLoader. For each one it reflects on a static field named "instance" and sets it to null. AttendanceTest has the same leak for SignDbHelper and AlarmUtil, which probably hold a context or database from the previous test's Application. Copying the loop there would duplicate it. So I'm moving it into ServerTestCase as a protected static forgetSingletons taking a varargs of classes, and it needs the java.lang.reflect.Field import. Each subclass then declares its own @Before that calls it with its classes. That is why ChatTestCase's method gets renamed to forgetChatSingletons: it no longer overloads the base helper.

One edge case: getDeclaredField throws if a class has no field named exactly "instance". That is acceptable, because a test that fails loudly is better than a silent leak. A test should show that attendance and chat tests pass no matter which tests ran before them in the same process.